The class that holds the pending music request and the music mixer is named LoginState. It has nothing to do with logging in. It holds playbackState, trackGroupId, trackVolume and handler, which MidiPlayer.process picks up each tick. Anyone reading MidiPlayer, ScriptInterpreter.playSong, ClientHelpers.changeWorld, SceneObject, MapLoader, GraphicsObject, client startup or MusicTest is misled into looking for login logic. The class should carry a name that says it is music state, and every caller, doc comment and test should use that name. Music behaviour must not change.

Today LoginState is a small holder of static fields. playbackState is the request flag: 1 means a song has been asked for, 2 means it is loading, 0 means idle. trackGroupId and trackVolume describe the request and the fade. handler is the mixer that DrawState.renderer is opened on in client startup, and that MidiPlayer's static block attaches the player to. Its own doc comment already says it describes the music request that MidiPlayer.process takes up, and that handler is the music mixer. Only the class name is wrong, so the fix is a rename and not a redesign.

I could also pull the neighbouring fields into the same class: SceneArchive.trackArchive, DrawState.flags, SkillTables.cycleCounter and Toggle.state are equally part of the request. I am not doing that here. Moving them would touch every writer's multiplied encodings and widen the review, and a pure rename is mechanical and easy to check. I only update the SceneArchive comment that mentions the class, and leave the fields where they are.

Everything that names the class has to follow. That covers the four places that post a request, ScriptInterpreter.playSong, ClientHelpers.changeWorld, SceneObject and MapLoader.resetSceneState, and GraphicsObject's busy check. Each keeps the same constants, such as 1489507755 and the 152803961 multiplier for the group, with only the qualifier changing. MidiPlayer's process, and play and dispatch, which read handler.buttons, also follow, as do its class comment and client's SampleRate.open(handler) call. The values and the multiply-by-constant reads like playbackState * -545637117 must stay byte-for-byte the same. Getting one wrong would silently break the state machine rather than fail to compile. That is why I touch only the identifier.

One edge is static initialisation order. MidiPlayer's static block reads handler, so the renamed class must still initialise handler in its own static initialiser. It does, because only the declaration name changes.

Reflection or string lookups of "LoginState" still need a grep. I would also check that no unrelated login class keeps a reference to this one. Any such reference should probably be repointed or left with its own name.

In MusicTest, the quiet() reset should zero MusicState.playbackState and drain MusicState.handler.channels. The fade waits should poll MusicState.playbackState == 0 and !MusicState.handler.isActive(0). The mixing helper should pull from MusicState.handler.update, and the isActive and playbackState assertions should read the renamed class. The tests should keep their current expectations unchanged: the title fade taking more than 2 * RATE frames after a click, the amplitudes at 440 Hz and at ROOT + 7, playbackState returning to 0 after a switching request, and the handler being inactive once the song ends. If they pass as they are, that shows the rename changed no behaviour.